In the person-to-person chat, the screen polls the server on a timer for new messages. When a reply takes longer than one tick, the next tick asks again for the same newest id, so several requests for the same messages overlap and the same messages can be appended to the conversation more than once. Only one poll should be outstanding at a time, with polling resuming after each reply or failure. Separately, if the user leaves the chat before a sent message's reply arrives, the app can crash on the reply. It should quietly ignore that reply instead.

Today `refreshChatTimer.run` fires on the Timer's background thread. Whenever `chat_id` is non-null and non-empty, it calls `loadChatFromServer` with the last id in the list. Nothing remembers that an earlier request is still pending. A slow reply therefore lets the next tick send an identical request, and since `refreshChat` appends whatever comes back, the same batch probably shows up twice. The send-message callbacks have a related problem. `onResponse` and `onErrorResponse` call `getActivity()` and then use it for `croutonAlert` and `setProgressBarIndeterminateVisibility`, and after the fragment is detached that is null.

I'll add a `volatile boolean polling`. It is written on the Timer thread and on the main thread where Volley delivers replies, so it has to be visible across both. The timer sets it just before calling `loadChatFromServer` and skips the tick while it is true. The poll path clears it after `refreshChat`, and the error path clears it in the branch that is not the initial "0" load. The check followed by the set is not atomic, but only the Timer thread ever sets the flag to true, so two ticks cannot both get through. I could instead cancel the timer and reschedule after each reply, or cancel requests by tag. The flag is far less invasive and keeps the existing schedule. One risk needs a look: if `refreshChat` can throw before the flag is cleared, polling would stop for good. I should check how the surrounding try/catch handles that. The initial "0" load does not touch the flag, which fits because the timer never sends it.

For the send path, both callbacks should return early when `getActivity()` is null, since there is no screen to update. The list and dialog fragments that go with this need the same kind of guard.

Tests should check three things. With a delayed server, several ticks during one in-flight poll produce exactly one request, and the next tick after the reply sends again. A failed poll also lets polling resume. A send reply or error that arrives after the fragment is detached does not crash.